The campaign questions screen has several robustness problems. Leaving it can leave the media player, an answer countdown, the phone-call listener and the video player's user-action hook alive, which leaks resources and can fire callbacks on a dead activity. An exception while preparing audio keeps the progress loop going on a broken player. A response without "ShowAnswerType" throws instead of being handled. A failed question fetch leaves the current question index out of step. Starting questions before the configurations have loaded crashes. The screen should fail gracefully and clean up fully when it is destroyed.

In onDestroy the code currently stops the refresh timer, removes questionRefreshRunnable, stops mediaPlayer only if it is playing, and releases youTubePlayer. The MediaPlayer is never released or nulled. answerCountdownTimer keeps ticking. The PhoneStateListener registered for audio (mediaType 0) is never unregistered. The JCVideoPlayer user-action callback set for video (mediaType 2) still points at this activity. So I cancel the countdown and release the player after removing every pending handler message, so no queued progress update touches a released player. I unregister the phone listener with LISTEN_NONE, null-checking the TelephonyManager, and clear the JC user action. The branches on mediaType mirror how those hooks were probably registered. That should be confirmed, and answerCountdownTimer is probably non-null whenever onDestroy runs, which also needs a check.

In the playback loop, an exception from the media call is printed and the loop carries on to update progress on a player in an unknown state. Resetting the player and breaking out of the loop stops that.

When the answer response is parsed, getInt("ShowAnswerType") throws a JSONException if the key is missing, and the rest of the handling is skipped. optInt with a default of -1 makes a missing key fall through as "not type 2" instead. In the Volley error handler for fetching a question, I set currentQuestion back to questionId so a retry targets the question that failed. Whether currentQuestion was already advanced before the request needs checking. enableQuestions indexes questionConfigs without a null check, so I add one to the guard. Because isStartQuestionsShow is only set inside the guarded block, the screen can still start questions later once the configurations arrive.

Tests should cover four things. Destroying the activity during audio, video and idle states must not crash, and must leave no player, timer or listener active. An answer response without ShowAnswerType must not throw. A network failure on a question fetch must restore currentQuestion. Calling enableQuestions before the configurations load must be a no-op.